ProfilePicturePickerFragment extends a base class, d_2 from b.a.a, whose name says nothing about what it does. The fragment depends on Dagger field injection, so it should clearly extend the standard dagger-android support fragment, making injection explicit and the code readable and maintainable.

Right now the fragment extends d_2 from b.a.a, and it is unclear what that type provides. The fragment has @Inject fields, presumably including its presenter, and those only get filled if the base class runs dagger-android injection when the fragment attaches. I am making that explicit by extending DaggerFragment from dagger.android.support. I could instead extend a plain Fragment and call AndroidSupportInjection.inject in onAttach myself. But DaggerFragment already does that, and it can also act as the injector for child fragments, so writing it by hand gains nothing.

DaggerFragment gets its injector from the host. PlayerContributionActivity is moving to DaggerAppCompatActivity at the same time, so the two stay consistent. I still need to confirm that a Dagger module contributes an injector for this fragment; without that binding, attach fails at runtime. ProfilePicturePickerPresenter now names LifecycleObserver directly.

A test should attach the fragment inside its host activity and check two things. First, the injected presenter is non-null after onAttach. Second, onViewCreated still leads to setUpClickListeners on the view.